Several Compose-based classes, ComposeSlotLambda among them, import State and CompositionLocalMap as bare, unqualified names. Those are not valid Java imports, so the files do not compile. Each file should import the real androidx.compose.runtime types exactly once so the module builds cleanly.

ComposeSlotLambda has `import State;` and `import CompositionLocalMap;` near the top, among the a0 imports. Java rejects a single-type import of a class in the unnamed package when the importing class is in a named package. The same file also imports androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap further down, next to Composer. So the code probably means the Compose runtime types, and the bare lines are broken duplicates of the qualified ones.

I could just delete the bare lines and keep the lower imports. Instead I qualify them in place, so they stay grouped with the other a0 and MutableState imports, and I drop the later duplicates. Keeping both would leave a redundant import that is legal but noisy. The same pattern appears in sibling files, including bare MeasurePolicy and ColumnScope in some of them, so those get the same treatment. The test is simply that the module compiles and each name resolves to the androidx type.